In TransformFuture, the parameter names of applyFunction and setValue (obj, th) say nothing about their roles, which makes the methods harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

Right now applyFunction(Object obj, Throwable th) casts obj to Function and calls apply with th. Its comment warns that a non-Function obj throws ClassCastException. setValue(Object obj) just hands obj to set. The names obj and th are generic placeholders. A reader has to work out that the first argument is the function and the Throwable is the error passed into it. I'll rename them to function and error, and setValue's parameter to value. I'll also update the comment so it names the new parameter. Related classes such as SynchronizedBiMap and ServiceDelegate are getting the same kind of naming cleanup.

This is a rename of local parameters only. Signatures, overrides of AbstractFutureTask, the cast, and the call to set all stay the same. Callers pass arguments by position, so nothing else needs to change. I'm leaving the constructor's obj and cls alone here because this cleanup covers only the two overrides. No new tests are needed. Existing behavior tests, including the ClassCastException when a non-Function is passed, should pass unchanged.